The inbox notification screen and the message details screen do not build cleanly against the nullable types now reported for intent extras and view lookups. I want both screens to compile again and to keep showing a notification's subject, date and text, and a message's HTML body. Tests should cover both screens.

NotificationContentActivity reads the InboxViewModel extra with getParcelableExtra. It then reads title, fullDateTime and description from it directly. It also assigns three findViewById results to non-null TextView values. The Kotlin compiler probably now sees these calls as returning nullable types, so these reads and assignments no longer type-check. InboxMessageDetailsActivity has the same problem with getStringExtra(WEBVIEW_DATA) going into loadDataWithBaseURL.

The comment says the screen expects startInstance to have put the extra, so a missing view model is a caller bug. I will assert it with !! so it fails loudly. Safe calls would leave a blank screen and hide the bug, so I will not use them. The three views come from the activity's own layout, so !! fits there as well. For the web view, an empty page is an acceptable fallback, so I will use orEmpty there instead.

The tests should build a notification through InboxViewModelFactory and check three things: the subject is "Welcome", the date text starts with "01 Dec 2026, ", and the body text is correct. A second test should check that the message screen loads exactly the HTML string it was passed.